KeyValueLayout can show a right arrow or a divider, but there is no way to put an icon next to the result text, for example a status badge beside a value. Callers need to set such an icon, change it, and clear it again from code.

Today KeyValueLayout exposes setRightArrow, which toggles the visibility of ivArrow, and hideDivider. Nothing lets a caller attach an image to tvResult itself. I don't want to add another ImageView to the layout. tvResult is probably a TextView, so its compound drawables already place an icon at its right end and keep it aligned with the text without touching the XML. A nullable Drawable property with a setter that calls setCompoundDrawablesWithIntrinsicBounds(null, null, value, null) fits well. Assigning null removes the icon, and the backing field lets callers read back what they set.

One catch is that the setter overwrites all four compound slots. Any start, top or bottom drawable set elsewhere on tvResult would be lost, so I need to check whether anything uses those slots. I also need to update the callers that want the icon. A test should check that assigning a drawable puts it in tvResult's right compound slot, and that assigning null clears that slot.